When an HTTP contact forwards a request to a servlet or JSP, the target only gets the "parameters" collection. Pages built to render workflow output, like those reading what the context-to-XML translator produces, also need the current workflow's name, its context values and the names of the parameters passed. Today these are absent, so such pages cannot show workflow output. Forwarded requests should carry them.

Right now, inside HttpContactImpl's forwarding logic, the only request attribute set before dispatch is "parameters", which holds the params table. Code downstream that expects the same attributes CtxXMLTranslator writes finds nothing under the sysservlet keys. I think the cleanest fix is to set those three attributes at the point where "parameters" is already set. That point already has the request, and the current workflow task is reachable through ApplicationTask.currentTask().getWorkflowTask(). So I will store the workflow name under ...sysservlet.workflowName, the task context under ...sysservlet.OutputParametersValue, and the parameter names under ...sysservlet.OutputParameters. The names go in as a Vector built from params.keySet(), since that is probably the collection type the translator side expects. Routing everything through the translator itself would bring in more than I need.

There are edge cases. If currentTask() or getWorkflowTask() can return null when this runs outside a workflow, the dereference will throw, and that still needs a look. The keys must match what the reading side uses exactly, so I should confirm them against CtxXMLTranslator. A test should forward a request and check that all three attributes hold the expected name, context and key set, next to the "parameters" attribute.